When an energy or stamina regeneration cycle expires, the player gets one more point and the server is updated, but the header counter often keeps showing the old number. It reads whatever preferences hold at that moment, and they are only updated when the server reply arrives. The header should show the new energy and stamina count as soon as the point is granted, so the player sees it regenerate without waiting on the network.

In the handler for the energy expiry, I parse SP_ENERGY from myPrefs, add one, and hand that value to serverThreadForEnergy with request type 2. When I set energyTextView, though, I read SP_ENERGY from preferences again rather than using the incremented local. Preferences are probably rewritten only when the server reply comes back, so the header usually still shows the pre-increment value. The stamina branch has the same shape and the same flaw with SP_STAMINA and staminaTextView. The fix is to build each label from the local `energy` or `stamina` int that was just computed. That value is exactly what is being sent to the server. The alternative is to write the incremented value into preferences first and then read it back. That would change when preferences get updated, and I would need to check how the server reply writes them. I leave the totals as they are, read from SP_TOTAL_ENERGY and SP_TOTAL_STAMINA. The early branch that re-posts the message after 100 ms is also untouched. The comments that describe the stale display need rewording to match.

The regeneration test should assert more than the server and preference values. It should also check the header text, "6/10" for energy and "2/5" for stamina, after two cycles each.